Several names in the metadata provider code no longer describe what they hold, and this makes the cache and table listing logic harder to follow. The cache reader is named as if it only returns columns, yet the table listing reads cached tables through it too. A local that collects key rows, the loop variable in the table reply, and the query cache setting all have misleading names, and the table loop reads the table name twice. Please tidy these names so the code reads truthfully. Nothing a caller sees should change.

The private helper readCachedColumns takes a cache connection, a cache table name and a key, and gives back a list of items, or null when there is no database or table name. It has two callers. getColumnsFromTable reads "sys_tablecolumns" through it, and queryTables reads whatever cacheTableName holds and puts the result into cloudTables. So the helper reads cached metadata of more than one kind, and the word "Columns" misleads anyone reading queryTables. I will rename it to readCachedMetadata. It is private, so the only places to update are its declaration, its header comment, both call sites, and the comment in openCacheDb that says a null connection is treated as "no cache" by this reader.

In buildColumnList, the list named selectedPseudoKeys is filled with every row whose isKey flag is set. Nothing in that branch limits it to pseudo-keys or to a selection, so I will call it keyRows. I still need to check the rest of the method for other uses of the old name, because every reference has to move with it.

queryTables has a real oddity. Inside the loop over cloudTables it already holds cloudTableName, and it passes that to cacheTable. Then it reads cloudTable.getValue("TableName") a second time into a local tableName and adds that to availableTables. I want a single source for the name, so the local goes and availableTables gets cloudTableName. This is safe only if cloudTableName comes from the same "TableName" value of the same item. It probably does, but I have to confirm where it is set earlier in the loop. If it were adjusted in any way, such as trimmed, qualified with a schema, or changed in case, the later NameUtil.matches comparison against item.getValue(TABLE_NAME) could act differently. That match still runs on the raw column value, so the check matters. isHidden is still read from cloudTable, and the hidden-table skip is not touched.

The reply loop walks availableTables with a variable named availableData, which sounds like rows rather than a table name. I will call it availableTable. In openConnection, enableQueryCache holds the "querycache" property and is parsed as an integer into queryCacheSize. That makes it a size, not a switch, so queryCacheSetting fits better. The null and empty checks, the reset of queryCacheSize to 0, and the parse inside try/catch all stay as they are.

I also looked at doing more, for example combining the two cache-read paths or removing the nested matching loop in queryTables. That would change behaviour, and this work is meant to be pure naming cleanup with no visible effect. Keeping it to renames plus the one duplicated read keeps the risk small and the review easy.

Tests should pin down that nothing changes. queryTables must return the same tables for a pattern both with and without a warm cache, and hidden tables must still be left out. getColumnsFromTable must still return cached columns from "sys_tablecolumns". An unreachable cache must still fall back to the script path. A "querycache" value that is numeric, empty, or not a number must still produce the same queryCacheSize. A table whose name differs in case or format from the pattern would show whether the switch to cloudTableName affects matching.